The logo upgrade service can crash, typically with a NullPointerException, when the upgrade task finishes after the service has already been destroyed. After destruction, a pending timeout or a still-running task can also keep working. Cleanup needs to be robust whatever the order of finishing and destruction.

Right now the upgrade task's finally block calls scheduledExecutor.remove(timeTaskDestroy) and scheduledExecutor.shutdown() directly on the field. onDestroy only sets scheduledExecutor to null. If the service is destroyed while the task is still blocked polling, the finally block later dereferences null and throws. Worse, the pool is never shut down on destroy, so the timeout and the task keep running. My fix is for the finally block to read the field once into a local and act only when it isn't null. onDestroy will call shutdownNow before clearing the field. That interrupts the blocked task and drops queued work. A full lock would be heavier than this lifecycle needs.

Plain shutdown() still runs delayed tasks that are already queued by default. So when the pool is created, I'll turn off the policy that runs existing delayed tasks after shutdown. Then the timeout can't fire after normal completion even if remove misses it. A test should destroy the service mid-upgrade and check two things: no exception, and the timeout never runs. It should also check that a normal finish still reaches stopSelf.